Pausing a second match in its opening countdown, before the score board arrives, trips over score labels that don't exist yet and leaves the countdown running. Resuming after the match is won restarts play behind the result screen. Pause and resume should behave correctly at any point in the match, and the tests should cover both cases.

Today pauseGame in PlayLayer only unschedules "moveAction", so the countdown keeps running while paused. setOpacityFunc and resetOpacityFunc also touch m_nAutoScoreLabel and m_UserScoreLabel, which are created only once the score board arrives, so pausing during the countdown probably hits a null label. resumeGame always reschedules "moveAction". That restarts the tick even while the countdown still has time left, or after the match has been decided. The fix belongs in the layer. Pause should stop "readyGameAction" as well. Dimming should skip the labels while they are null. Resume should reschedule whichever action was running. It should restart the countdown while m_nTime >= -1, and run the tick only when no round-over popup is up and neither side has reached 2 levels. PlayLayer_ and MatchTest need the same treatment.

In SecondMatchTest I pin down both paths. After m_nUserTotalLevelScore reaches 2, the test taps the pause button (probably child 0 of the PAUSEMENU node), then resume. It then asserts that m_nMoveTimeCount stays put over 500 ms. In the pause test, I pause and resume right after playAgain, before the score board arrives. This checks that nothing breaks and that the match still reaches its normal flow.